Fingerprint setup on the app lock pattern screen continues when the device has only a screen lock or only an enrolled fingerprint. The key created later needs user authentication, which needs both. Setup should stop with the existing prompt unless both are present.

Right now, when fingerprint hardware is detected, onCreate shows the "Register at least one fingerprint in Settings" toast and returns early only when isKeyguardSecure() and hasEnrolledFingerprints() are both false. The comment says this plainly: either one lets setup continue. The key set up further on requires user authentication. That needs a keyguard and at least one enrolled fingerprint, so a device with only one of them gets past this guard and then probably fails later, when the key is created or used. The fix is to turn the AND of the two negations into an OR, so that either one missing blocks setup, and to update the comment to match.

I'm keeping the single toast and not splitting it into two messages. Its wording leans toward fingerprints, though, and may be worth revisiting for the lock-screen-only case. More devices now take this early return, which skips the fake-cover setup and the receiver registration. The existing comment ties this to onDestroy's unregisterReceiver, so I need to check that onDestroy copes when the receiver was never registered.

Tests should cover four cases with hardware present. No keyguard but a fingerprint enrolled must stop with the toast. A keyguard with no enrolled fingerprint must also stop. Both present must continue. Neither present must still stop.